The "view their homepage" button on the screen shown after watching a live stream should keep opening that user's profile page, with their uid. The live-ending screen, though, should not need the profile activity class at compile time, so the live screens can build and change apart from the "My" pages.

Today LiveLookFinishActivity imports PersonHomeActivity from the activity.My package. Its btn_user_livelookfinish branch builds an Intent with that class literal, puts "uid" as a string and starts it. That import is the only thing tying this live screen to the profile code. Live screens are being added alongside it, and the coupling gets in the way of keeping the live package independent. I could move the profile screen or add an interface, but the smallest step is to address the activity by name. I will use Intent().setClassName(mContext, fully qualified name) and keep the uid extra and the startActivity call as they are.

The risk moves from compile time to run time. If the string drifts from the real class name, or the activity is not in the manifest under the app's package, startActivity throws ActivityNotFoundException. The string has to match exactly. A test should click btn_user_livelookfinish and assert that the started intent's component class is "com.pelmevex.app27848.activity.My.PersonHomeActivity" and that its "uid" extra equals the uid.